The participant search field in the club rounds screen has its label hardcoded in Spanish ("Buscar jugadores, usuarios o invitados"). It ignores the app's localization, so users on other locales see Spanish. The label should come from the shared string resources like the rest of the localized UI.

Right now `ClubRoundParticipantSearchContent` builds its query text field with a label that is a literal Spanish string passed to `Text`. Because the text never goes through Compose Multiplatform resources, it can't be translated or managed next to the other strings. Other hardcoded labels, like "Cancelar" in the impersonation dialog, are being moved to `Res.string` entries in the same effort. I'll use `stringResource` with a generated entry from `pririvik.composeapp.generated.resources`. I'm going with `rounds_search_users_title` rather than an ad-hoc per-screen string, so the key follows the rounds naming.

Each locale's strings file probably needs that key with a proper translation. Otherwise generation fails or falls back to the default. The Spanish value should probably stay the same so current users see no change.

Since the label is now loaded as a resource, Robolectric UI tests that render these composables need the Android context provider set up, as `ClubEventsJobsTest` already does. A test could check that the search field shows the resolved resource text.